The station view holder's constructor looks up each optional view twice, first to check it for null and again to cast it. This is redundant work on every holder creation and is harder to read. Each view should be looked up once, keeping the current behaviour where a missing view leaves its field null.

In the StationViewHolder constructor, each of stationName, stationDescription and stationLogo is set with a ternary. It calls findViewById with the id and compares the result to null. If the result is not null, it calls findViewById a second time and casts that result to TextView or ImageView. Otherwise it assigns null. Casting null in Java yields null without throwing, so the guard does nothing except double the lookups. I can simply cast the single findViewById result and assign it.

The comment says each view is optional and callers must null-check the getters. That contract still holds, because a layout without the id still yields null. A local variable holding the lookup result would also remove the duplication, but it would keep the pointless null branch. A test should inflate a layout missing one of the ids and confirm the matching field is null and nothing throws. It should also confirm the fields are populated when the ids are present. No callers need to change.